On the My tab, editing the nickname through the profile screen only updates the name shown on the tab the first time. Once the profile screen has been closed with back, the next rename from a reopened profile screen no longer reaches the tab, which keeps the old name. The tab's name should follow every nickname change, however many times the profile screen is opened and closed. A screen going away must not silence the other screens that listen for the same profile update. The existing My tab test should prove this across two rounds.

Right now HetUserInfoActivity subscribes to the "updateSuccess" key with RxManage.getInstance().register and, in onDestroy, calls RxManage.getInstance().unregister("updateSuccess"). That call takes only the key, so it probably drops every subscriber of "updateSuccess", not just this screen's. The My tab's name is probably refreshed through that same key, so once a profile screen is destroyed the tab stops hearing about later renames. The current test never catches this. It opens the profile, renames once, waits for the name to read "Renamed", and never destroys the profile screen before asking for another update.

The fix is to switch this screen to RxBus and keep the Observable that register returns in a field, mUpdateObservable. onDestroy then passes it to RxBus.getInstance().unregister("updateSuccess", mUpdateObservable). That releases only this screen's own subject and leaves the other subscribers of the key in place. I could keep RxManage and stop unregistering, but then every destroyed profile screen would stay subscribed and keep redrawing its dead rows. I also still release the network receiver in onDestroy by the same reference. Whether the My tab's listener also needs to move to RxBus for both to share one bus still needs a look. The posted payload must still be a HetUserInfoBean, because the handler casts it.

The test has to show that a second rename reaches the tab after the profile screen has really been destroyed. I loop over "Renamed" and "Twice". Each round clicks my_header on main and builds the profile through an ActivityController from AppEnv.nextIntent, not AppEnv.next, so that I can drive pause, stop and destroy myself. It then renames through UserNicknameActivity, waits until name shows that nickname, and destroys the profile. Because the loop now declares nick inside itself, the later logout part of the test has to declare its own UserNicknameActivity variable, where before it reused the earlier one.